Several helpers do the same job under different names. FileUtils has three aliases for the download folder and two for resolving a URI to a path, and DocTranslationDao has a second delete. Callers pick among them inconsistently, which makes the code harder to follow. Each task should have a single name.

In this activity, the download success toast builds its message from FileUtils.downloadDir(). That alias only returns saveDir, just like downloadDirPath() and getDownloadDir(). The record cleanup calls docTranslationDao().delete(listOf(id)), which only forwards to deleteByIds. The aliases exist only so callers can use whichever name they like, and this file alone uses two different aliases in two places. I want to delete the aliases and keep saveDir, getPath and deleteByIds, since those are the real implementations. Adding yet another wrapper would not reduce the duplication.

Once the aliases are gone, every caller has to move over, or the build breaks. That includes the toast here, the delete here, the history and home fragments, the image picker helper, and probably other places I still need to check. Behaviour should not change: the toast still names the file and the same directory, and the guard that skips the -1 id stays in place. A test should check that deleteByIds removes the stored row and that the message text matches what it was before.